Call sites reach character definitions through the NPC state's "state store" accessor. The name suggests runtime state, but what it returns is a registry of character definitions that also creates characters. Every caller, including the sheep start effect, should use a name that says what it is, so lookups read clearly and consistently.

In the sheep start effect, the code gets the new sheep's CharacterDefinition through getNpcState().getNpcStateStore().getCharacter(newSheepGuid). If that returns null, it logs an error and returns before any state is touched, so the original NPC stays. Later it calls createCharacter on the same object to spawn the replacement ScriptedNpc. The accessor is being renamed to getCharacterRegistry, which says what the object actually does: it holds definitions and creates characters from them. Leaving this file on the old name would break the build once the old accessor is gone.

The change here is only the name of the accessor. The null check, the early return, the createCharacter arguments and the behavior handoff stay as they are. Many other callers need the same update, probably including some elsewhere that still need a look. A compile check is the main guard. An existing test should confirm that a missing sheep definition still leaves the original NPC in place.